The notification-time listeners on the push settings screen give the same value a different name in each class: "hour", "midday", "position", "selectedIndex". In fact it is always the id of the schedule that goes into the "V3_schedule_…" topic name. The misleading names make the topic subscription code easy to misread and easy to break. The naming should say what the value is, consistently, with no change in behaviour.

In PushScheduleSelectionListener the int field is called `hour`. It is formatted as the first placeholder of "V3_schedule_%d_midday_%d", and `previous` or `time` fills the second. When `previous` is not -1 the code unsubscribes from the old topic. When `time` is not -1 it subscribes to the new one. No topic is unsubscribed or subscribed when the two are equal. The first number is the schedule identifier, not an hour. The night listener already calls this same slot `scheduleId`. The click listeners that build these listeners pass it along under yet other names.

I'll rename the field and the constructor parameter to `scheduleId`. I'll also update the example in the comment so it uses the same word. A rename is better than adding a comment next to `hour`, because the field is public and its name travels through the constructors of the click listeners.

Those callers need the same rename: PushMiddayTimeClickListener, PushScheduleClickListener, LoggedInNightTimeClickListener and ScheduleDialogClickListener. While I'm in there, vague locals like `dst` and `adt` become `current` and `adapter`. The format strings and the -1 handling must stay exactly as they are. A test should pin down that the topic strings stay the same, for example schedule 12 with previous 3 unsubscribes from "V3_schedule_12_midday_3".